The custom view entries that a page sends never take on its values. Type, text, id, text colour and text size always come out empty, or -1 for the size, whatever the page provides. Custom views should show what the page actually specifies. The empty or -1 values should apply only when the page leaves a field out.

In CustomViews the string fields type, text, id and textColor, and the float textFont, are all declared final with initializers: empty strings and -1F. The class comment even says the string fields are fixed, and the comment on textFont says there is no setter. Because of that, whatever fills these objects from the page's data cannot change them. Every entry therefore reports blank strings and no text size, while background and layoutBlock are not final and do get filled. The fix is to drop final on those five fields and keep the initializers as defaults for when the page omits a field.

I'd rather not add setters or a constructor, because the object is probably populated by field-level deserialization, the same way the ZalleRo param class is being loosened in the same way. I'll keep the @NotNull markers, since the empty defaults still hold when a key is missing, and update the comments to say so. A test should deserialize an entry carrying all five values and see them come through. It should also check that an entry missing them yields "" and -1F.